The repository test covers fetching specific missing cocktails, but not refreshing to pick up cocktails on the server newer than the newest one stored locally. That path should be checked so that after a refresh every server cocktail is available locally.

The existing test fetches cocktails 1, 2 and 3 through fetchMissingCocktails, checks that getCocktails returns exactly those ids when asked for 1 through 4, and checks that latestFlow lists them newest first. Nothing yet checks refreshCocktailDetails, which probably fetches whatever comes after the newest cocktail already stored. I want to extend this test rather than write a new one, because its state of three stored cocktails is the natural starting point for "fetch what comes after".

After calling refreshCocktailDetails, I build the expected id list from the fake server's store: cocktailsInRange(0, 20000).size() gives the count, and I assume ids run from 1 up to that count. The assertion compares sets of ids, so the order of results does not matter. That id assumption depends on how the test store assigns ids and still needs a look. Also, 20000 must stay above the store's size, or the expected list comes out short.